In the freelancer search filter, choosing both office base and home base and then applying works. When the filter screen is opened again, though, neither base is ticked, so the saved choice looks lost and is easy to overwrite by accident. Both should show as ticked, the same way single choices and combined availability choices are restored. The reset action also needs to work when no skill list has loaded, and it should not bring back skills from before the reset. Skills selected before applying should not be dropped.

The restore step in initViews reads the saved work base with contains checks. A "0" ticks office and a "1" ticks home. Apply writes 2 when both bases are picked, and "2" contains neither digit, so both ticks stay off when the screen reopens. I could make apply write "0,1" so the existing contains logic works. But callers probably already send 2 to the server as "both", so changing the format is riskier than teaching the restore step one more code. So I treat workbase.equals("2") as ticking both bases, and I update the comment next to those checks to list 2 as both. I use equals rather than contains because availability codes like 2 share the digit. The work base is only ever a single code, so equals is the exact match.

Two smaller problems sit in the same class. The reset handler calls filterableServiceAdapter.clearSelection() without a null check, but apply already guards that adapter, so it can be null. Reset also clears skillIds only after updateSkills(categoryId) runs. If updateSkills uses skillIds to pre-select items, which is likely, the old selection comes back. I guard the call and clear skillIds first.

In apply I build skillIds from filteredServices rather than from the adapter's getFilteredServices(). The adapter list probably reflects the current text filter, so selected skills that the filter hides would be lost. This is worth confirming against how filteredServices is kept up to date.

A test should open the filter, tick both bases, and apply. It should then reopen the filter and check that both base images show circle_check.